The channel header adapter doesn't build against the libraries the project actually uses. It extends a base list adapter type and calls members with short, unclear names: a one-letter call on the RecyclerView, a sizing helper on an unclearly named utility class, and single-letter methods on the MagicIndicator navigator adapter and title-change listener. None of these match the public APIs of those libraries. I want the header to compile and behave the same as intended: a five-column grid, or swipeable pages of channels with a dot indicator. This matters because the surrounding main-screen code is being brought onto the same real library APIs.

The adapter does two things with a ChannelHeaderData item. When `type` is 1 it builds a RecyclerView with a five-column GridLayoutManager, a spacing decoration and a ChannelGridKtAdapter. Otherwise it shows pages in a ViewPager2 and, when there is more than one page, a MagicIndicator whose titles are images. The indicator uses one drawable for the selected page and another for deselected pages. Channel clicks go through `onChannelClick`, which ignores a null item and otherwise calls `RouteNavigator.openChannel`.

The problem is that the code is written against names that don't exist in the libraries it imports. The class extends `BaseListAdapter`. The decoration goes through `recyclerView.k(...)`. Tab spacing uses `f0_2.a(3.0F)`, and the indicator is primed with `magicIndicator.c(0)`. The anonymous `CommonNavigatorAdapter` overrides `a`, `b` and `c`, and the `OnPagerTitleChangeListener` overrides `a` through `d`. It is unclear what those short names were meant to be. The imports already point at net.lucode's MagicIndicator classes, though, and the other main-screen files are moving to `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `SizeUtils` and `notifyDataSetChanged`. So the right fix is to use the real API names rather than add a local shim layer.

I map each call by what it does. The decoration call becomes `addItemDecoration`. The dp conversion becomes `SizeUtils.dp2px`, and `onPageSelected(0)` replaces the priming call. The adapter methods map by return type: the int count is `getCount`, the title factory is `getTitleView`, and the indicator factory is `getIndicator`. For the listener I map by body. The method that sets the 3×3 drawable is `onDeselected`, and the one that sets the 3×6 drawable is `onSelected`. The two four-argument methods with a float and a boolean are `onEnter` and `onLeave`. Their parameter names (`leavePercent` in `onEnter`, `enterPercent` in `onLeave`) look swapped compared with what the methods mean. The bodies are empty, so this has no effect, but I'll double-check the order against the library's interface so the overrides actually bind.

For the base class, I switch to `BaseQuickAdapter<ChannelHeaderData, XYBaseViewHolder>`, which is what the click handler's `getItemOrNull` and the adapter's `getContext()` are written against. I change the `onChannelClick` parameter type to match. I still need to check three things: that `XYBaseViewHolder` extends BaseQuickAdapter's view holder, that the constructor's layout-id call fits BaseQuickAdapter's signature, and that `convert` has the expected shape. Any caller or listener-registration code that refers to `BaseListAdapter` probably needs the same change.

The edge cases are the ones the code already handles. `getIndicator` returns null on purpose, because the dot images alone mark the current page, and MagicIndicator accepts that. When there is a single page the indicator stays `GONE`. A null item from `getItemOrNull` must still cause no navigation. The grid's column count of 5 has to stay in line with the page size `splitIntoPages` uses.

A test should check several things. With type 1 the header inflates a grid whose layout manager has five columns. In paged mode with several pages the indicator is visible and selection starts at page 0, with the selected dot drawable on that title and the deselected drawable on the others. With one page the indicator is gone. Clicking a null position opens nothing. Compilation itself is the main check that every override now matches the library's interfaces.